The generated binding classes, such as FrameStripBinding, still refer to an older data binding runtime through binding.runtime.DataBindingComponent and binding.runtime.DataBindingBase.mapBindings. They also take the rectangle shape constant from app.core.drawable.types.ShapeTypeDefs. Those references no longer match the libraries the project builds against. The bindings should compile and behave the same when built against the AndroidX data binding library and the shape drawable package as it currently exists.

Right now FrameStripBinding's public constructor takes a binding.runtime.DataBindingComponent. It collects three view slots through binding.runtime.DataBindingBase.mapBindings using viewIdMap. The private constructor casts slots 1 and 2 to AppCompatTextView for TextPairBinding. When bit 1 of the dirty flags is set, executeBindings builds a rounded white rectangle through ShapeDrawableFactory.create, using app.core.drawable.types.ShapeTypeDefs.RECTANGLE. The runtime and the shape constants now live under androidx.databinding and app.shape.drawable.type. So every generated binding has to move together: FrameStripBinding, PanelPairBinding, DetailPanelBinding, CardImageBinding, ImageTextBinding2, BatteryRouterPageBinding, and probably others. StatsTextBinding also calls ViewDataBinding.bindViews, which I'm replacing with mapBindings so every class uses the same helper.

I'm keeping fully qualified names in place rather than adding imports, which keeps the edit mechanical across many files. The slot count of 3, the viewIdMap indices and the cast order stay as they are, because moving any index would silently hand the wrong view to a cast. The corner radius of 12.0f and the color #FFFFFF stay unchanged. I still need to confirm that the TextPairBinding base constructor accepts the androidx component type. A test should inflate the layout, check that both text views land in the right fields, and check that the rounded background appears on rootLayout after bindings execute.